The launcher test in StartTest runs consent, the wallpaper list and the full-screen view, but it is loose about what it proves. It picks up the next started activity from the whole application, not from the splash screen. It checks the first wallpaper's name in the global list instead of what the opened view shows. Its boolean checks read awkwardly. I want the test to assert that the splash screen itself opens the viewer on "local.gif", with clearer assertions and tidier imports. The test suite is growing, and these start-up tests should stay easy to read and trust.

Right now `launcherAsksConsentLoadsTheListAndOpensTheFirstWallpaper` fetches the `Application` from `RuntimeEnvironment` and builds `SplashActivity` with `setup()`, then throws the activity away. It clicks item 1 of the latest alert dialog and checks `AdManager.consentRequired` and `AdManager.personalizedAds`. It then polls `shadowOf(application).getNextStartedActivity()` until an intent turns up. After that it asserts that `AppActions.wallpapers.get(0)` is named "local.gif" and that the list has two entries. Last, it builds `ImageFullViewActivity` from the intent, waits for the image view's drawable, and calls `getDrawable()` a second time to print its class.

The weakness is in the middle of that chain. Watching the application for started activities says that something launched an activity, but not that the splash did it. Checking the global list's first element says that the list loaded in order, but not that the viewer was opened on that element. The viewer could get the wrong extra and the test would still pass. So I keep the built splash with `.get()` and poll `shadowOf(splash)` for the next started activity, which ties the intent to the splash screen. Once the view is set up, I assert on `view.modelImage.getImage_name()`. The size check of two stays, because it still confirms the whole list arrived.

For the drawable, the test already relies on `waitFor` returning the polled value, as it does for the intent. So I can poll with `image::getDrawable` and use the result directly in the printed line, instead of waiting and then reading the drawable again. One wait does the job, and the printed class is the one that was actually observed.

The boolean checks written as `assertEquals(false, …)` and `assertEquals(true, …)` become `assertFalse` and `assertTrue`. That applies in this test and in the consent-info test that feeds `ConsentStatus.UNKNOWN`. The meaning is unchanged, but failures read better. In the converter test, `new Annotation[0]` can become the initializer `{}`, and the long `convert(ResponseBody.create(...))` call gets rewrapped. Both converter assertions stay as they are: the ISO-8859-1 body decodes to "é", and two JSON values in one body throw.

With `Application` and `RuntimeEnvironment` no longer used, their imports go. I fold the JUnit static asserts, the `app.splash` listeners, the okhttp3 types and the Robolectric shadows into wildcard imports, which matches the style of the new image-view test. I need to make sure no wildcard brings in a simple name that clashes with a type this file uses. Single-type imports such as `okio.Buffer` and `java.lang.annotation.Annotation` take precedence anyway, but a clash between two on-demand imports would only show up when compiling.

The launcher test should pin down the following. Choosing the second consent item leaves consent required and ads non-personalized. The splash screen itself starts the next activity. The list holds two wallpapers. The viewer opened from that intent shows "local.gif". Its image view eventually gets a drawable. One edge to keep in mind: if the splash starts more than one activity, `getNextStartedActivity` returns them in order. The test assumes the first one is the viewer, and that assumption should still hold once the splash is the source.